The toggle-fetching method in ToggleApi copies its callback parameter into a local alias, aCallback, before using it. The alias adds nothing and makes the method harder to read. The method should use the callback parameter directly, and its behaviour must stay exactly the same.

Right now the method assigns `callback` to `val aCallback` and uses that alias in two places. One is storing it into `mCallback` when `mReference` is non-null, before adding `mListener` and returning early. The other is invoking it with a `Result` carrying the "Database Path hasn't been set yet" RuntimeException when the reference is null. Kotlin parameters are already read-only vals, and `callback` is non-nullable. The alias therefore guards against nothing and looks like leftover boilerplate.

I'll drop the local and refer to `callback` in both spots. The device id, version code, and lowercased-or-empty language handling stay as they are, and so does the early return. Because this is a pure rename of a local, no other code needs to change. Existing tests, if any, should still pass: one where the reference isn't set and the callback gets the error result, and one where `mCallback` is set and the listener is registered.